Avro's duration logical type has no text conversion in the date converter today. It covers dates and timestamps only, so a duration field can't be read from or written as text. Add a two-way conversion between ISO 8601 duration strings like "P1Y2M3DT4H5M6.007S" and Avro duration values, so such fields can pass through transforms.

AvroDateConverter already turns Avro dates and timestamp millis into ISO 8601 text through Joda, for example formatting a UTC DateTime with ISO8601_DATETIME_FMT. A duration is different. It is a fixed of 12 bytes holding months, days and milliseconds as little-endian unsigned ints, and Joda has no matching type. I keep the parsing and the byte layout in the new AvroDuration class. The converter just gets two static entry points next to the date ones: toAvroDuration, which takes the fixed schema and an ISO string and builds the value through AvroUtils.createFixed, and fromAvroDuration, which takes the raw 12 bytes and returns text.

The schema has to be passed in because a GenericData.Fixed needs it. The callers in the readers and writers probably still need wiring to these methods.

Tests should cover:
- a round trip of "P1Y2M3DT4H5M6.007S";
- years counting as 12 months and weeks as 7 days;
- fractions shorter than three digits;
- all-zero bytes giving "PT0S";
- a malformed string raising IllegalArgumentException.